When a legacy React Native screen sits inside a ViewPager, every attach to the window registers a new page-change listener on the pager, and nothing ever unregisters it. After the screen is detached and reattached (paging away and back, recreating the view), stale listeners pile up. They keep old screens alive and can trigger presenter work for views that are gone. The pager should only hold a listener for a screen while that screen is attached.

Today `onAttachedToWindow` looks up the parent ViewPager with `findParent`. If it finds one, it calls `addOnPageChangeListener` with an anonymous object, and that object's page-selection callback drives the presenter. The listener is never stored, so nothing can remove it later. It also closes over this view, so the pager keeps a reference to the screen after detach. Each reattach adds another copy, and that probably means repeated `presenter.show()` calls and a memory leak.

The fix I want is to keep the pager and the listener in private fields when I register. Then I override `onDetachedFromWindow` to call `removeOnPageChangeListener` and clear both fields before calling super. I keep the pager reference instead of calling `findParent` again on detach, because the hierarchy may already be torn down by then and the lookup could return a different pager or none. Keeping the pager also lets me skip the work cleanly when no pager was ever found, since both fields stay null. The behaviour on attach does not change, including the `horizontalyInScreen` check. A test should attach and detach a screen several times inside a ViewPager. It should then check that a page selection fires the callback at most once, and not at all once the screen is detached.